The gift dialog has three bugs to fix. When it is opened while the activity is not resumed, nothing is shown, but its wallet notification observers still get registered and stay active until some later dismiss. That can cause duplicate or stray wallet callbacks. When sending from the bag, the request still carries a quantity-based source that belongs only to the normal gift flow. The send result is also attributed to whatever accounts are selected when the reply arrives, not to the accounts chosen at send time.

In `show()`, the dialog registers `notifyListener` for `KEY_27` and `KEY_49` before it checks `activity.isResumedAndAlive`. When that check fails, `super.show()` never runs, so there is probably no dismiss to remove the observers. The existing comment even admits they linger until the next dismiss. If the dialog is later shown properly, the observers are added again and wallet callbacks arrive twice. The fix is to move both `addObserver` calls inside the resumed branch, so each registration sits next to `super.show()` and the dismiss listener that undoes it. I'd rather do that than add a special removal path for the non-resumed case, because it keeps the pairing of add and remove exact. I still need to check that dismiss removal tolerates an observer that was never added. It already had to before, so that probably holds.

When the send parameters are built, `source` is always set from `selectBox!!.quantity`. In bag mode that value doesn't apply, so I'll guard the assignment with `!isBagMode` and leave the field at its default there. The roomId handling stays the same.

The `buyGrab` callback currently calls `selectedAccounts.toList()` inside the reply handler. The comment claims the copy protects against later changes, but the snapshot is taken when the reply arrives, not when the gift is sent. If the user changes the selection in between, `onGiftSent` gets the wrong targets. I'll capture `targets` before `WebSocketManager.send` and pass that into the callback.

Tests should cover three things. A show while not resumed must add no observers. Bag mode must send no quantity source. Changing the selection after sending must not change the targets passed to `onGiftSent`.